When the device rotates while the location permission dialog is open, the system recreates the dialog but its host activity reference is never set again. Tapping either button then fails, because both the permission check and the request depend on that reference. The restored dialog should work just like the first one.

Today LocationPermissionFragment exposes a public activity field, and the class comment says the caller must set it before either button is tapped. That only holds for the instance the caller creates itself. After a configuration change, the FragmentManager recreates the dialog through the no-arg constructor, so the field is null. The button handlers use it for the permission check and the request, and they probably crash or do nothing. The cleanest fix is to assign activity = requireActivity() at the start of onCreateView. There the fragment is attached, so requireActivity cannot throw, and a restored instance gets the host set before any click can happen.

I am keeping the public field rather than removing it, because other code probably still assigns it. Those callers still need a look, and their assignments become redundant but harmless. I am also updating the doc comment to match the new behaviour. A test should recreate the activity while the dialog is showing, then tap each button and check that the permission request is reached without a null activity.